The migration test copies into a destination whose schema differs only in a narrower column, an extra table and an existing row. It never covers a destination table with a NOT NULL column that the source lacks, which real databases do have. I want the test to show that rows still arrive in such a table with that column filled with zero, and that the migration names the column and table as a problem instead of passing silently.

Right now the test builds the destination from the shared STRUCTURE with CLIENTE's name column narrowed, plus a SO_DESTINO table and a stale CLIENTE row. It expects PEDIDO to arrive with three columns and the listener's error list to be empty. So the case where the destination has an extra mandatory column is never exercised, and any behaviour there is unpinned.

The cheapest way to cover it is to extend this same scenario rather than write a new test: I add a SO_DESTINO integer NOT NULL column to PEDIDO in the destination only. Reusing the name SO_DESTINO, already a destination-only table, keeps the "exists only on the destination side" idea in one place. A copy that just inserted the source columns would break on the constraint, so the test has to require two things. PEDIDO rows come through as [1, 1, 9.5, 0] and [2, 2, 3.0, 0], so the column is filled with zero. The listener reports exactly one error, "Field com problema SO_DESTINO tabela PEDIDO".

The error text probably carries padding or repeated spaces from how the message is built, so I collapse runs of spaces and drop a space before the closing bracket before comparing. That pins the words without tying the test to the layout. All the other checks should stay as they are: CLIENTE matching the source, SO_DESTINO still holding 7, the foreign key, the triggers, the generator at 43, and the widening to VARCHAR(40). They confirm the extra column does not disturb the rest of the migration. I still need to check that the migration code really fills zero and emits this message. If it does not, the new expectations will fail and show it.